The today screen doesn't show whether inspections are still waiting to upload, whether any have failed, or whether the device is offline. Staff can't tell if their work has reached the server. The screen should show pending and failed upload counts and the connection state.

Right now RemoteSyncRepository reads the ConnectivityMonitor from the AppContainer only as a local inside init, where it is handed to CatalogStore and then goes out of scope. InspectionViewModel combines five sources (pending remote state, session, inspections, session source, retry count) and has no view of the outbox or of connectivity. So the today state has nothing to report upload progress from. I'll lift monitor to a public property on the repository, so whatever builds the view model can probably pass the same monitor instance through. The alternative is to cast api.monitor again somewhere else, and that would repeat the cast.

With that, InspectionViewModel takes a ConnectivityMonitor and adds a sixth flow. It counts outbox rows in the Pending and Failed states from the outbox table query and combines those counts with monitor.online. UiStateCombiner reads the result at index 5 and passes the two counts and the online flag into InspectionUiState, so that state's constructor and the view model's factory need updating too. A test should check the counts as rows change state, and that a connectivity change alone re-emits the UI state.